The toolbar's text fields are named against where they appear. Calling setTitleText puts the text in the right-hand slot, and the centre title is fed by a separate "action" text. Anyone reading the view model reasonably expects setTitleText to set the centred title, so screens either show titles in the wrong place or callers have had to learn the swap. I want the toolbar's naming to match its layout: setTitleText should drive the centre text, and a clearly named setter should drive the right-hand text. The back text and the click behaviour should not change.

Right now ToolbarViewModel exposes three observable spannable fields: actionText, titleText and backText. In the layout binding, local field slot 0 holds actionText and its value goes to centerIconText. Slot 1 holds backText. Slot 2 holds titleText and its value goes to rightIconText. So setActionText fills the centre of the toolbar and setTitleText fills the right-hand icon text. The class comment and the comment in onFieldChange describe exactly that slot assignment, so the mismatch is in the naming, not in the binding mechanics.

The fix I want is to rename rather than rewire. The centre slot keeps slot 0, dirty bit 0x1 and the 0x19 mask, but it reads viewModel.titleText. The right slot keeps slot 2, bit 0x4 and the 0x1c mask, but reads a new rightText field. backText at slot 1 stays as it is. Keeping the slot numbers and masks fixed means onFieldChange's switch and the handler methods keep working without changes. That matters because, as the existing comment warns, the slot is whatever updateRegistration is given, not the order of the handler names. I could instead keep the field names and swap which view each slot feeds. That would only move the confusion from the view model into the layout, and callers would still see a titleText that is not the title. So I rename in the view model: actionText goes away, titleText means the centre, rightText means the right side, and setTitleText and setRightText set them.

Inside executeBindings the local variables follow the new names. That means viewModelTitleText and viewModelTitleTextGet in the 0x19 block, and viewModelRightText and viewModelRightTextGet in the 0x1c block. Both blocks need careful checking. Today viewModelTitleText is filled in the 0x1c block, and it is easy to leave a stray read behind. The setText calls at the end must pair centerIconText with the title value and rightIconText with the right value. The comments in the class header and in onFieldChange must also be updated, or they will describe the old layout.

One edge case stays important. updateRegistration runs even when the view model is null, so the field is null too. That is how a slot stops listening to the previous view model's field. The renamed blocks must still call updateRegistration(0, …) and updateRegistration(2, …) without a null guard around them. Replacing the view model sets 0x8, which falls inside every mask, so all three texts refresh.

Other code needs a look as well. The layout XML should reference viewModel.titleText and viewModel.rightText so that it agrees with this binding. Every caller of setActionText has to move to setTitleText. Every existing caller of setTitleText has been putting text on the right and probably needs to become setRightText. Otherwise those screens will suddenly show their right-hand label as the title. Subclasses that override or read these fields directly need the same review.

A test should pin down the mapping. Setting the title text should change centerIconText and leave rightIconText alone. Setting the right text should change only rightIconText. Changing either should not touch the back text. A test that swaps in a fresh ToolbarViewModel should confirm that later sets on the old instance no longer update the views, and that the new instance's values appear in the correct slots.